Image loading in this adapter, and in many other screens, calls Picasso through one-letter methods whose meaning is unclear and which may not match the Picasso library the project builds against. The calls should use Picasso's normal named request API, with no change in how images look.

When the still's pictureUrl is non-empty, the bind code chains a(R.drawable.ic_favorite_shop_default_2), b(the same drawable), a() and c() before into(holder.stillImage). From how the same pattern appears across the app, these probably mean placeholder, error, fit and centerCrop. In MyAccountActivity, a d() probably means centerInside. Those names say nothing to a reader and are likely to break as soon as the build uses a Picasso artifact with the standard API. So I am spelling each call out by name rather than adding a wrapper helper. The call sites differ in drawables and in ordering, and a wrapper would hide that. Putting the builder calls in a different order does not change the request.

The same rewrite is needed wherever this pattern appears. That means the other adapters, fragments and activities, and probably the dependency declaration, which still needs a look. The TextUtils.isEmpty guard and the click listener stay as they are. A check should confirm that the project compiles. It should also confirm that a valid URL still shows the default drawable while loading, that a failed load shows it as well, and that the image is fitted and center-cropped to the view.